The image upload routine in ImageUploader leaks resources. It opens an HTTP connection, an output stream to the server, a stream on the local file and a reader on the response. None of these is reliably closed or disconnected, and nothing is released when an exception is thrown partway through. On a device that uploads many images, this can use up file handles and connections over time. Every upload, whether it succeeds or fails, should release all of these resources, and the result it returns should stay the same.

Right now the upload method declares `conn`, `printOut`, `fileInputStream` and `in1` as locals inside the try block. It writes the file through a 1024-byte buffer, reads the response character by character into a StringBuilder, and catches any Exception just to print the stack trace. Because the variables live inside the try, a catch or finally block can't reach them. Any failure, such as a bad URL response, an IOException while writing, or a missing file, leaves them open, and the connection is never disconnected. Whatever closing happens in the success path only helps when nothing throws.

I'll move the four declarations above the try, initialised to null, and add a finally block. It closes the reader, the file stream and the output stream, then disconnects the connection if it exists. Try-with-resources would be neater, but the streams are created in sequence from `conn`, and the project's minimum Android API may not support that syntax. A small private static `closeQuietly(Closeable)` helper that skips nulls and swallows IOException is the simplest portable choice. It needs a `java.io.Closeable` import. Swallowing close errors is deliberate, so that a close failure can't hide the real outcome or change `result`.

Edge cases: a stream may already be closed on the success path, and closing it again should be harmless. Any variable may still be null if an earlier step threw. A test should make the connection or the file open fail and check that no exception escapes, that null is returned, and that the resources that were opened get closed. It should also check that a normal upload still returns the same parsed result.